ManualListActivity, the screen that lists all lectures and filters them from the action-bar search box, does not build against the current androidx AppCompat and RecyclerView libraries. It refers to the search listener, the list adapter and view holder, the layout manager's orientation setter and the action bar's up-button setter by short, unclear names that are not the libraries' public API. The screen should use the real public API so that it compiles, filters as the user types, shows a vertical list and displays the up arrow. The same clean-up is needed across the app's other activities.

The activity says it implements SearchView.l and overrides two methods, a and b. The a method carries the filtering logic. Its doc says it lowercases the query, narrows the lectures list and restores the full list when the query is empty. The b method just returns false. The adapter extends RecyclerView.g<RecyclerView.b0>, and its view holder extends RecyclerView.b0. Setup calls layoutManager.C2(LinearLayoutManager.VERTICAL) and getSupportActionBar().s(true). None of these are public names in androidx, so the @Override annotations and calls have nothing to bind to. That is the whole problem: the logic is fine, but the names it hangs on are wrong.

The fix is to rename each reference to its public member. SearchView.l becomes SearchView.OnQueryTextListener. RecyclerView.g becomes RecyclerView.Adapter and b0 becomes RecyclerView.ViewHolder, everywhere they appear: onBindViewHolder, onCreateViewHolder, the local returnViewHolder and LectureViewHolder. C2 becomes setOrientation, and s becomes setDisplayHomeAsUpEnabled. I could instead add small local types or helpers carrying the short names, but that would only hide the mismatch and would need upkeep across every screen. Using the real API is simpler and readable.

The one place where I have to be careful is mapping a and b to the listener's two callbacks. I go by behaviour. The filtering method is the one that must run on every keystroke, so a becomes onQueryTextChange. The method that does nothing and returns false becomes onQueryTextSubmit, which leaves the default submit handling in place. Getting this backwards would filter only on submit. The listener still has to be registered with the SearchView, probably in the menu setup elsewhere in this file, and I need to check that it passes this. I leave the action bar block as it is: it checks the local actionBar for null and then calls getSupportActionBar() again. The same renames are needed in the other activities that use the up button, the orientation setter, alert-dialog builders, fragment transactions and the bottom-navigation listener. The whole module must compile at once.

A test should cover several cases. Typing into the search box narrows the list, matching case-insensitively. Clearing the query restores every lecture. Submitting leaves the list unchanged. The list lays out vertically with one LectureViewHolder per lecture. The up arrow appears in the action bar. A plain compile of the module also serves as a check, since any remaining unclear name will fail to resolve.